Test fixtures for the blood battle screen can only produce one canned BloodBattleInfo message: code 16641, with the group index fixed at 0. A test that switches between level groups needs the same payload as the server's reply on another code, with a chosen group index. Without that, it cannot drive the group switch.

Today BLOOD is one hard-coded script string. It sends code 16641 with the BloodBattleInfo body, and the byte after "int 1" is 0. That byte is the group index. The new actions test taps the 10-19 group. The client then sends 16648 and waits for the reply on 16649, and that reply should carry group 1. Later the test taps back and needs 16649 with group 0. Copying the long string twice with small edits would let the copies drift apart. So I'll build the string in a static method that takes code and group. BLOOD becomes that method called with 16641 and 0, which keeps its text exactly as before for existing callers.

Only the code and the group byte vary. The champion, fight text and level ranges 1-9 and 10-19 stay fixed. The new test pins this down. It asserts the request body for group 1 and checks that "pi20%" disappears in the 10-19 group, where a level 1 hero may not challenge.